The confirm-receipt request in the all-orders tab fragment uses variable names (delPost, delInfo) that come from the delete-order code. Anyone reading it would think it deletes an order. The names should match what the request does. Behaviour stays the same.

In TabFoursAllFrgament, the runnable submitted to pools builds a FormBody with HttpUrls.Act set to "queren", plus user_id taken from useid and oid taken from del.getGood_id(). It posts this to NetRequestUrl.orderStatus, reads "status" from the JSON reply, and sends message 20 to mHandler when the status is 1. The form body is called delPost and the response string is called delInfo. Those names look copied from a delete action, but this block confirms an order. I'm renaming them to the neutral body and res, which describe what each value is.

The rename is local to run(), so nothing else has to change. The request fields, the URL, the status check and the handler message all stay exactly as they are. The parameter name del is shared with surrounding code, probably the method signature, so I'm leaving it alone here. No new test is needed, since behaviour is unchanged. A quick check that confirm-receipt still triggers message 20 on status 1 is enough.